When the command line has no user name for a repository and has to ask for one, the question appears to be handled like a password prompt: typed characters are masked and the output carries backspace characters. A user name is not a secret, so it should be echoed plainly, and the answer should be exactly the one line typed. There is also no easy way to trigger this lookup by hand, as the probe utility already allows for prompts and passwords, which makes the behaviour hard to check and to keep correct.

The probe subcommand can already print a compare tool's command lines, ask a free question, ask a user's password and print its length, and parse dates and times. Nothing in it reaches SubcommandUtil.getUsername, the path that finds a user name for a repository and falls back to asking for one. A user name that comes back masked, with backspaces in the output, points at that fallback reusing the masked prompt mode. PromptUtil.prompt already takes a flag that chooses between masked and shown, so the fix in SubcommandUtil probably only needs to ask in shown mode. I still need to confirm where getUsername reaches the prompt.

For manual checks I am adding an option to the probe command that takes a repository argument and calls getUsername with subargs, no connection, that repository, the config, and the same false/true flags used in the test. The name is collected in a StringBuffer and printed as "user=" after a blank line, following the existing password probe. I am not adding a separate prompt helper here, because the probe should exercise the real lookup.

The prompt is only reached when no name is found elsewhere. A test therefore has to clear the user.name system property and restore it in a finally block. It can build a LocalContext with "alice\n" on stdin and captured stdout, wrapped in a proxy IScmClientConfiguration that returns that context. It should then assert that the buffer holds exactly "alice" and that the captured output contains no backspace.